The matching test for insufficient gold checks only that the "金币不足" dialog appears and that gold stays at 5. It never checks what the dialog's confirm button does. Tapping it should take the user to the buy-gold screen, and a test should guard that path.

The existing test in MatchingTest starts a match with too little gold. It asserts that the dialog title reads "金币不足", that am_mate_start is still shown, and that user 10002 still has 5 gold. That covers the blocked path. It doesn't cover the recovery path, which is tapping the dialog's positive button to go buy gold. If that button's handler broke, nothing in the test would notice. This is only a test change, so I'm assuming the production code already opens the purchase screen.

I'll extend the same test rather than write a new one, because the dialog `d` and the `host` activity are already set up there. I'll click btn_dialog_positive, then call TestSupport.idleFor(100) so the fragment transaction can commit. Then I'll assert that the fragment tagged "BuyGoldFragment" in the host's support fragment manager is an instance of BuyGoldFragment. That pins both the tag and the type. The test needs the BuyGoldFragment import. Whether 100 ms is enough idle time probably depends on how the transaction is posted, so that's worth a look.